The network module's shared API holder builds its HTTP client through helper types with opaque short names like Xo0, Yo0 and FZ, and calls such as a() and b(). No one can tell which OkHttp, Retrofit or Kotlin operation each one does. Make it use the real library APIs directly, so the client setup can be read and maintained, while keeping the same behaviour.

Right now the static initializer of ApiClientHolder takes NetworkUtil's shared client and calls a() on it to get an Xo0 builder. It adds a BasicAuthInterceptor built from ParticleNetwork's project UUID and client ID through another a(). It wraps the builder in a Yo0, passes that to getRetrofit with the base URL, calls b(SecurityAccountApi.class), and null-checks the result with FZ.k before the cast. From how they are used, Xo0 is probably OkHttpClient.Builder and Yo0 is OkHttpClient, and FZ.k probably matches Intrinsics.checkNotNullExpressionValue. Neighbouring files in the module are moving to okhttp3 and kotlin types in the same way. So I will swap in newBuilder, addInterceptor, the OkHttpClient(Builder) constructor, Retrofit's create and the Intrinsics check. I will not add my own wrappers, because extra layers would bring back the opacity I am removing.

The order of calls and the one-time read of the project UUID and client ID stay exactly as they are. If those IDs change later, the client still will not pick that up. The "create(...)" message text stays the same. I still need to confirm that getRetrofit takes an OkHttpClient and returns a Retrofit instance, since I only know its signature through these calls. A test should check that service is non-null after class init, and that requests carry the Basic auth header built from the configured IDs.